The shared web-view host contract uses member names that say something different from what they do, so the web-view activity, fragment and JS command handlers are hard to read and easy to misuse. The error flag reads like a pending-result check. The page-finished flag reads like a loading flag. The "activity still alive" check reads like a custom-view check. The title-bar toggle and the pull-to-refresh toggle read like generic content and back-navigation switches. Each name should describe its real behaviour, and nothing should behave differently.

In WebViewHost, `isPendingResult()` returns whatever `setErrorState` stored. The web client clears that value in `onPageStarted`, and `onProgressChanged` only switches to the success state when it is false, so it really means "the last load failed". `setLoading(false/true)` is called from `onPageStarted` and `onPageFinished` and backs `isPageReady()`, so it is a page-ready setter. `isCustomViewShowing` is `!isFinishing && !isDestroyed`, which makes it a liveness check. `setContentVisible` is what `command_set_titlebar_visible` and the fullscreen custom-view path call. `setBackEnabled` is what `command_enable_pull_refresh` calls. JSEventUtil's wait loop reads nonsensically with the old names.

I am renaming these to `hasLoadError`, `setPageReady`, `isHostActive`, `setTitleBarVisible` and `setRefreshEnabled` across the interface and every implementer and caller. That covers WebViewFragment, WebViewActivity, CommonWebViewActivity, ImmersiveWebViewActivity (which still forces the title bar hidden), CommandJSEventHandler and JSEventUtil. The bodies stay untouched. I am not changing semantics here, because renaming and rewiring at the same time would hide behaviour shifts. Some things still need a separate look: the fragment's `setPageReady` writes `fullScreen`, WebViewActivity stores the error flag in a field named `networkConnected`, and the parameter is still called `loading`. Any other implementers or callers of these names elsewhere in the project also have to follow, or the build breaks.

Since this is a pure rename, compiling every module is the main check. A test should pin down a few things: `onConnectionChanged(true)` reloads only when `hasLoadError()` is true, JSEventUtil's wait loop ends as soon as the load errors or the page becomes ready, and both JS commands reach the renamed host methods.